Several view holder constructors and dialog fragments name their inflated or item views with vague or misleading parameter names, such as vv or view_pwd in a dialog that has nothing to do with passwords. Rename these to clear, conventional names so the adapters and dialogs read consistently and are easier to maintain. Behaviour must not change.

The collectiontHolder constructor in MyCollectionAdapter takes its row as vv. It passes that to super and calls findViewById on it for item_content, iv_goods_img, tv_goods_description, tv_goods_price, btn_delete_item and cb_select. The name says nothing. orderGoodsHolder in OrderGoodsAdapter uses the same vv. TaxDialogFragment and RealNameDialogFragment call their inflated layout view_pwd, which looks copied from a password dialog. I'm renaming the holder parameters to itemView, the name RecyclerView.ViewHolder uses for its field, and the dialog locals to view.

This is a rename inside one scope only. The layout IDs, the listener wiring and the return value stay as they are. The one risk is that itemView shadows the inherited field. Both refer to the same object once super(itemView) runs, so the lookups resolve the same way. No test should need to change. The rule to keep is that the rows and dialogs still bind their views and handle clicks exactly as before. Other adapters and dialogs probably use vv or view_pwd too and still need a look.